The volume panel's window now registers with the panel store when it is built, and its animator holds a store-linked lock. The plug-in's teardown paths, which drop the standard and desktop panels on reconfiguration, display changes and plug-in shutdown, still use the older release calls. Those calls no longer match how the window and animator hook into the store, so a discarded panel may keep receiving panel states after it is gone. Every teardown must fully detach both the panel and its animation helper from the store before the window is dismissed.

Today each place in RaltaTixImpl that discards a panel follows the same steps. It reads standardController or desktopController from mVolumePanelUIManager. If the controller is non-null, it calls panelController.release() and animHelper.controller.release(), calls dismiss(), and then nulls the field. That sequence appears several times: a pair of blocks near the top, a desktop-only block, another standard/desktop pair, and a standard-only block inside a nested scope.

The window has been reworked. Its panelController is now a store interactor that calls subscribe() during construction. Its animator exposes a lock whose callback is set to the store. Because registration now happens through subscribe, teardown has to undo it with the matching unsubscribe. A leftover release() call on the old shape either no longer matches or detaches the wrong thing. The result would be a dismissed window that keeps reacting to STATE_SHOW and the dismiss states, and probably stays reachable from the store.

I will switch every teardown site to panelController.unsubscribe() and animHelper.lock.unsubscribe(), and keep the order as it is: detach first, then dismiss(), then clear the manager's field. Unsubscribing before dismiss matters, because a state arriving mid-dismiss should not try to show the window again. I considered folding all of this into a single method on the window so each caller only dismisses. That would be tidier, but it changes the teardown contract for callers I have not audited, so for now I will keep the explicit calls and apply them uniformly. The existing null checks stay, so teardown on an absent controller is still a no-op. I should still check whether lock.unsubscribe() clears the lock's callback and whether calling it twice is harmless, since some paths may tear down a panel that another path has already handled.

A test should build a panel, run each teardown path, and then push panel states through the store. It should assert that the dismissed window neither shows nor forwards states to its warning and expand presenters, and that the animator's lock no longer calls back into the store. It should also cover the cases where only the standard or only the desktop controller exists.